In the chat share view, tapping like or unlike updates the UI straight away. If the request then fails, nothing happens: the like state and count stay wrong until the screen refreshes. A failed request should put the previous state back. The share count display should also be updated the same way as the like count.

The like and unlike click paths in ChatShareHelper probably update optimistically before the network call returns. The like path seems to select likeLinear and bump the count; the unlike path does the reverse. Their handleError callbacks are empty, so when a request fails the model and view keep the assumed result. The fix is to undo the optimistic step in each error handler. For a failed like, I deselect likeLinear, decrement data's like count, clear likeByMyself and call updateLikeCount. A failed unlike gets the mirror of that. Restoring the exact prior values beats refetching, because no reload is needed and the view stays consistent with data.

The share success path currently writes shareTv directly with StringUtils2.formatCount. I will route it through updateShareCount. I still need to check that this method exists and formats from data.getShare() the same way. A test should make each request fail and check that the selection, the count and likeByMyself all return to their prior values.